When the main screen is recreated (for example on rotation) while a category list is open, it should come back with exactly one list in the container. Back should still return to the home cards instead of leaving duplicated or stacked fragments behind.

Right now the startup helper builds the DrawerBaseActivity, calls setup, and keeps only the activity. A test therefore has no way to drive a configuration change on the same controller. I plan to keep the ActivityController in a static field on StartApp, set it on each start, and have start() still return the activity, so existing callers don't change. A test can then call recreate() on that controller. Recreation is where fragments tend to be restored by the manager and then added again by onCreate, which would double the content of the container. The fix for the activity itself may live elsewhere and still needs a look.

The new test opens the third home card, recreates the screen, and then fetches the fresh activity from the controller, since the old instance is gone. It asserts the container has one child and that rows are present. It then presses back and asserts there is still one child and that cardHome1 is found, which pins down that the back stack survived recreation intact.